In BrowserTab's main-frame error handling, the connection-failure case depends on a hand-written private copy of the WebView error code. It should rely on the framework's own constant, so that the code cannot quietly drift from Android's definition and readers see plainly which error is handled.

Today onReceivedError sets errorMessage from error.errorCode when the request is for the main frame. It matches WebViewClient.ERROR_HOST_LOOKUP together with a private companion constant ERROR_CONNECT, hard-coded as -6, and both map to the "Impossible de joindre le site" message. That -6 duplicates a value the WebView framework already publishes as WebViewClient.ERROR_CONNECT. Keeping a local copy invites a typo or a mismatch, and it reads inconsistently next to WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_TIMEOUT.

I'll point the branch at WebViewClient.ERROR_CONNECT and drop the private constant from the companion object. Keeping the constant and only fixing its value would leave the same duplication in place. Nothing else in the file should depend on the private constant, but a search is worth running before deleting it. Behavior should stay the same if the framework value matches. A test should confirm that a main-frame ERROR_CONNECT still produces the connection message.